The journey tests run the app's API clients against the in-process fake backend, but several calls the app really makes are never exercised, and the fake may not answer them properly. These include searching cities by name, removing a product from the cart, and signing in again after a phone change. Resending the activation code, deleting the account, a delegate ignoring an offered order, the customer's current-orders list and a delegate editing their profile are also missing. I want these flows served by the fake and checked inside the existing journeys, with the same messages the real service returns, so regressions in these screens are caught.

The journey tests drive the API interfaces (CommonApi, CartApi, auth, ProfileDataSource, the delegate API, OrderApi) against BackendServer, using ok, refused and error to unwrap results. Today they cover listing countries, cities and brands, adding to the cart and pricing it, coupons, changing the phone and signing out. On the delegate side they cover sign-up, approval, accepting one offered order and stepping it through its statuses. Several endpoints the app uses sit between those steps and have no coverage. I will extend the existing journeys rather than add separate tests, because each new call depends on state the journey has already built, such as a cart, a changed phone or an approved delegate.

For cities, common.cityByName("jed") should return only Jeddah. That means a partial match that ignores case, and the other cities, Riyadh included, must not match. For the cart, I add one unit of product 2 next to the four waters. Removing it should report quantity 0, and a second removal should be refused with "This product is not in your cart". After that the provider cart should hold only the water. This checks that removing the last unit drops the line instead of leaving an empty row. The backend side of this probably needs a look in the other files.

The profile journey currently ends with a sign-out. From there, signing in with the old number 500000002 should be refused with "This phone is not registered", because the phone change moves the account to 500000012. Signing in with the new number should return key "needActive". After resendCode, activation uses the code from BackendServer.backend().codeFor and produces a fresh token. The profile should still belong to "Sara A". Deleting the account should then make resendCode refuse the number with the same message. That shows deletion removes the phone from the registry rather than only ending the session.

In the delegate journey I create a second order on a later date for the same shop, so the ignore behaviour can be observed. Before any action, getNewOrders should list both orders with the newer one first. After ignoreOrder on the newer one, only the first order should be offered. I read ignoring as hiding the order from that delegate only, and I have to check whether the fake keeps this per delegate. The offered order should report pickupDistance "0.00 km", since the delegate queries from 24.7136, 46.6753. Those are the coordinates used when listing Riyadh's shops, so the shop probably sits exactly there. This also pins down the two-decimal format with the unit.

Once the order has reached status 8, the customer's getCurrentOrders should contain only that order. The second order, still waiting for a delegate, should be left out. This follows from what I expect "current" to mean on the customer side, and the backend filter probably has to match it. At the end, updateDelegate goes through a multipart "put" with name "Omar K" and city id "2". The response should carry the new name and cityName "Jeddah", so the city id must be resolved into a name rather than echoed back.

Every new assertion compares exact values, such as messages or ordered id lists. A wrong sort order or different wording should fail the tests loudly instead of passing by accident. I also want each new step to leave state the later steps still rely on. The cart total is computed before the removal and must still hold for the coupon checks. The delegate's rating and financials must still see only the one accepted order.